The base activity that every screen extends no longer builds. Several of its imports point at packages that no longer hold those classes: the formatting helper, the dialog builder, the activity-result contract and launcher, and the Rx disposable container. Several of its calls use method names that are unclear, such as the blank-string check and the disposal call, or that the session manager and formatter no longer offer. Because every activity inherits from this class, the whole app is blocked. Bring it back in line with the current library and helper APIs without changing what users see.

This activity sits under every screen, so a broken reference here stops the whole module. Right now it imports `FieldFormatter` from `brarovik.util`, the dialog builder from `brarovik.dialog`, the result contract and launcher from `brarovik.contract` and `brarovik.result`, and `CompositeDisposable` from `brarovik.rx`. The blank-string check goes through a class called `p` with methods `H0`, and disposal calls `f()`. These names are unclear and say nothing about what they do. The neighbouring classes I am touching, `WarningDialog`, `LoginActivity` and `DocumentIconLoader`, already move to `brarovik.util3.FieldFormatter` and `StringUtils.isBlank`/`isNotBlank`, so this base class has to follow the same way.

I'll map each odd call to the readable API whose meaning matches the nearby comments. The snackbar guard's comment says null or blank messages show nothing, and that is exactly `StringUtils.isBlank`. In `onDestroy` the comment says subscriptions are disposed so callbacks stop reaching a dead activity, and that is `CompositeDisposable.dispose()` from `io.reactivex.disposables`. It comes from the same RxJava 2 family that `LoginActivity` already imports. I prefer `dispose()` over `clear()` here because the activity is finished for good, so the container does not need to stay reusable. The result contract and launcher become the androidx versions.

On the formatter, theme colour lookups become `resolveThemeAttribute`, the same name the other files now use for snackbar and dialog colours. The remaining-attempts mapping becomes `getPinErrorMessageRes`. It still returns a resource id, so the `getResourceEntryName` comparison against "common_error_authentication_blocked" keeps working, and the blocked case still gets the contact dialog. The plain `MessageDialogBuilder` in `brarovik.dialogs` probably accepts only text, so I pass `getString(resId)` and leave the rest of the flow as it is.

The session manager calls need the most care. Registration in `onCreate` becomes `setActivity(this)`. Pushing back the timeout on user interaction becomes `startTimer()`, which presumably restarts the countdown, and it stays gated on `isUserLoggedIn()`. On logout, `clearSession()` is replaced by `cancelTimer()`. The access token is still cleared through `DataHolder.setActiveAccessToken(null)` and the logged-in flag is still set to false. I still need to check whether the session manager keeps any other per-session state that `clearSession` used to reset. If it does, logout would leave that state behind and would need a further call. I'll look at the session manager before settling this.

There are edge cases. `isBlank` treats whitespace-only text as blank, so those messages now also show no snackbar, which fits the comment. Calling `startTimer` on every touch has to restart the countdown and not stack timers; that depends on the session manager, so I'll confirm it. `dispose()` after the activity is destroyed is final, and nothing later in this class adds to the container. Other activities and helpers that still use the old packages or method names need the same treatment, and the files I mentioned show that work is already going on.

Tests should pin down several things. `handleSnackBarNotifications` must show nothing for null, empty or whitespace messages, and it must use the success colour when `success` is true. When attempts run out, the contact dialog appears; otherwise a plain dialog shows the resolved string. `onUserInteraction` must restart the timer only while logged in. Logout must cancel the timer, clear the token, mark the user logged out and start the login screen with the task cleared. After `onDestroy`, the disposable container must report itself as disposed.